The payments fragment still loads its payment options through the old PaymentApi interface. The wallet endpoints are being consolidated under WalletTransactionApi. The fragment should fetch both regular and prepared or limited payments through that consolidated interface, so the old interface no longer has to stay in sync.

In PaymentsFragment, the load path casts client.getRestfulApi() to PaymentApi. It calls getPayments(id) when the option has no positive preparedOrderId and no paymentsLimit. Otherwise it calls getPreparedPayments(). Both branches attach a CallbackObserver with ResponseParser(0). WalletTransactionApi already declares these two endpoints. I am renaming its methods to match the names the fragment uses: getPaymentsBySku becomes getPayments, which takes the sku_id query on the v2 payments path, and getLimitedPayments becomes getPreparedPayments, on the v2 limited path. Because the names now match, I only need to change the import and the two casts. The call sites and the branching condition stay as they are.

What still needs a check is whether the object getRestfulApi() returns actually implements WalletTransactionApi. Otherwise the cast fails at runtime. The type of id passed to getPayments also needs a look, since the method takes a String. Other callers of the renamed methods need updating as well. A test should confirm that each branch hits the intended endpoint, with and without a prepared order or limit.